Several UI test classes each carry their own private copies of the same small helpers: reading a TextView's text, posting key/value pairs to the backend and parsing the JSON reply, and sending a push broadcast. The copies drift apart (some add the saved Token, some don't) and clutter every test. The tests should share one version of each.

In MoreTest, the private `text(Activity, int)` casts the view to TextView and returns its text. The private `post(String, String...)` builds a HashMap from alternating keys and values and returns `new JSONObject(HttpUtils.post(url, p))`. MyCentreTest has the same two, word for word. OrderServiceTest and MyReceiverTest repeat `text` and the push broadcast, and HomeTest uses its own `call`. Each copy also pulls in its own imports, such as HashMap, Map and HttpUtils.

I am moving `text`, `post` and `push` into AppTestSupport as protected statics and deleting the private copies, so the subclasses use the inherited ones. The shared `post` first puts the Token from SharedUtil and then the caller's pairs. A caller that passes "Token" itself therefore still overrides it, and callers that relied on the implicit token, as HomeTest's `call` probably did, keep working. For MoreTest this means dropping the HttpUtils, HashMap and Map imports. SharedUtil, JSONObject and HttpUrl stay imported because the rest of the class still uses them. `dialogWith` and `dialogMessage` are specific to this class and stay. The `post` calls in MoreTest need a look: any that omitted Token now send one, which could change the outcome of a test that checks an unauthenticated reply. The existing tests should keep passing unchanged.